The request layer that every feature's calls go through is hard to read. Its HTTP-error branch matches on a type whose name, m_2, says nothing about what it is. The network-error notification goes through an unexplained chain of calls. The class also relies on its own dispatcher and handler contracts rather than the shared ones. Meanwhile, dozens of feature interfaces import their refresh contract from the connector package. I want the request manager and those features on the common coroutine-context and refresh contracts. Error handling should use the real HTTP exception and event-bus APIs and behave exactly as it does now.

Today `RequestManager` takes a `DispatcherProvider` and implements `RequestHandler`. It builds its error context from `dispatchers.background()` and switches to `dispatchers.main()` before every `onError` and `onSuccess` callback. `handleError` matches `m_2` first and calls `t.convert()` on it. When the error contains `MISSING_TOKEN` or `INVALID_TOKEN`, it appends `NO_USER`. `SocketTimeoutException` and plain `IOException` post a `NetworkErrorEvent` through `m.b.a.c.b().f(...)` and never reach `onError`. Polling runs a `ticker` on the background dispatcher.

The names `m_2` and `m.b.a.c` are unclear. From how they are used, `m_2` is probably Retrofit's `HttpException`, since it is the HTTP error branch that yields an `AppError`. The call chain probably posts to the default `EventBus`. I still need to confirm both before relying on them. Separately, the `Refreshable` contract sits in `app.connector` while roughly thirty feature interfaces extend it. I want it in `app.station.util`, next to the shared coroutine contexts, so features stop depending on the connector package for a basic lifecycle contract.

I am switching the constructor to `CoroutineContexts` and using its `IO` and `Main` properties. I considered keeping `DispatcherProvider` behind an adapter. That would leave two ways to ask for a dispatcher, and the call sites are few and mechanical, so a direct swap is cleaner. For conversion, I am using a `convert(t)` function for both `HttpException` and `AppErrorException` instead of extension calls. Whoever provides `convert` probably needs an overload per exception type, so I need to check which one resolves.

Ordering in the `when` is the main edge case, and the existing comment already warns about it. `UnknownHostException` and `SocketTimeoutException` are both `IOException` subclasses, so they must stay above the `IOException` branch or they lose their specific handling. The `HttpException` branch comes first. The token handling must keep appending `NO_USER` so callers still treat token errors as a logged-out user. Timeouts must keep posting only the event, not calling `onError`. I am not touching the polling guard, which returns false when `pollChannels` is already set. The ticker moves onto the IO context with the same zero initial delay.

Beyond this class, every feature interface importing `app.connector.Refreshable` needs its import changed to the new package. `NetworkErrorEvent` becomes a plain class in `app.main.navigation`, documented as the EventBus event for network failures other than a missing host. I still need to check the dependency wiring that builds `RequestManager`, since it must now supply `CoroutineContexts`. I also need to check anything typed against `RequestHandler`, which probably has to become `Refreshable`, and whether the old contract can be deleted.

A test should inject contexts that run immediately and then check each branch of `handleError`. An `HttpException` whose body carries an invalid-token error should call `onError` with `NO_USER` included. `UnknownHostException` should produce `NO_INTERNET`, and `SecurityException` should produce `NO_USER`. An unknown throwable should give `UNDEFINED`. `SocketTimeoutException` and a generic `IOException` should each post one `NetworkErrorEvent` to the default `EventBus` and never invoke `onError`. Another test should show that a second polling call while one is active returns false.